The -100 dBm floor for a missing or unseen signal level, and the 22 MHz channel width, are written out as literal numbers across several classes. The floor, and the width in two places, should come from one shared definition so they cannot drift apart.

In ScanRecord, the constructor sets deviceMax to a literal -100. It also seeds history with -100 before the first reading, so history reads [-100, level] after construction. The same -100 appears in ChannelsHistoryView for null samples, in ScanListAdapter for access points missing from a scan, and in PowerViewBar for its initial power and max values and its display checks. The 22 MHz width shows up in ChannelsGraphView's stroke width and in ScanStars' overlap test. These values mean the same thing everywhere, but nothing ties them together.

I'll use Scan.BASE_LEVEL and Scan.SIGNAL_WIDTH instead of a private constant per class, because the values are shared across classes. Behaviour has to stay identical: BASE_LEVEL must equal -100 and SIGNAL_WIDTH must equal 22. Expressions like level+100f and max+100 in the drawing code still hard-code the offset and probably deserve a later look. A test should check that a new ScanRecord has deviceMax equal to BASE_LEVEL and history starting with it.